When a push notification opens a screen, the receiver also starts MainActivity beneath it. If several pushes are opened in turn, each one could stack another home screen. The receiver test should catch that by requiring exactly one home screen, however many pushes arrive.

Today the helper in MyReceiverTest pops the two most recently started intents. It checks that the first is the pushed screen and that the second targets MainActivity. That proves a home screen is launched behind the push. It says nothing about whether a second push would pile another MainActivity on the back stack. Probably the intent flags or the manifest decide that, and the test never looks at either.

I'll keep the home intent in a variable and read its ActivityInfo from the application's package manager. I'll then assert that launchMode is LAUNCH_SINGLE_TASK. I'm checking the declared launch mode rather than counting started activities. Robolectric records every startActivity call, so counting intents would not show task reuse. In single-task mode, a later push reaches the existing MainActivity through onNewIntent. That handling still needs a look so the next push is actually taken there. The manifest entry for MainActivity may also need its launchMode set if it is not single-task already.